The SDK reaches its resource-lookup helper under several names: ResourceUtil in a tools package, ResourceHelper in a helper package, with lookup methods called getId, getResId and getResourceId. Because of this, every screen calls the helper a different way, which is confusing and easy to get wrong. All screens should use one helper from one package, looked up through one consistent method name.

This image viewer imports ResourceUtil from com.ralradex.common.tools. It finds its layout and the two views, jodoplay_service_gestureImageView and jodoplay_service_chatting_progressBar, with ResourceUtil.getId(this, type, name). Other screens do the same lookup as ResourceHelper.getResourceId or ResourceUtil.getResId. So the only need here is the naming. The shared helper is being unified as com.ralradex.common.helper.ResourceUtil, with getIdentifier as its lookup. I change the import and all three calls to match. The arguments stay the same: the type strings "layout" and "id" and the resource names are untouched. The PhotoZoomAttacher setup and the tap listener are untouched too.

I could keep a deprecated getId alias to avoid touching every caller. But that would keep the split alive. Updating each caller, including ChatActivity, DialogAskToBindAccount, BaseActivity and the buoy views, gives one path. Once done, I still need to grep for any leftover tools imports or old method names, since one missed caller breaks the build. A quick check should confirm that the image screen still inflates and that its image view and progress bar resolve to non-null views.